Robolectric tests that share one process leak app static state between one another. EpgManager flags, MainActivity tab and fragment fields, TimerPagerAdapter selection and cache, and EpgDatabase cached formats and weekday names all survive from one test to the next. Some test classes patch this with their own partial resets, and those resets differ. Every receiver test should start like a freshly launched app, so that results do not depend on test order.

Right now the common setup in ReceiverTestBase clears the singletons (EpgManager, Preferences, TaskManager, Enigma2Client, ProfileAutoSwitcher instances), BackgroundService.isUpdating, MainActivity.currentFragment and fragmentStack, and a few EPG pager statics. EpgScreensTest and TimersTest each keep their own "fresh process" resets. These partly overlap the base and partly go further: the EpgManager updating/refreshing/offline flags, MainActivity.activeFragment and the tab indices, and TimerPagerAdapter.selectedTab. A test class without one of these extra resets, such as a new settings-screen test, inherits whatever the previous class left behind.

I'm moving all of this into the base class so there is a single definition of a fresh process. While doing that I'm also covering state that nobody resets today: EpgManager.loaded, debugMode and debugLogging, TimerPagerAdapter.adapterCache, and EpgDatabase's cached integer, date formats and weekday names. A changed locale could otherwise leave stale formats cached. The subclasses then lose their duplicated lines and unused imports. TimersTest keeps only its own screen-specific statics. Some assertions that only passed with leaked state, such as the EpgSingleFragment title time, probably need adjusting. Tests should pass in any order.